The plugin's main class is hard to read and maintain. Simple checks, such as whether the config file exists, whether debug mode is on, whether a database table is found, or whether the backup process exits cleanly, are routed through small helpers that turn a boolean into an int and back. String building wraps values in repeated `String.valueOf` calls, and a few statements do nothing at all. I want this code to state its conditions directly, with the same behaviour at runtime, so it is easier to review and change safely. The vote listener class needs the same tidy-up.

Today the class's boolean checks take a roundabout path. `onEnable` decides whether to call `saveResource` with `isZero(file.exists() ? 1 : 0)`. The debug branches use `isNonZero(ConfigFileGet_Debug() ? 1 : 0)`. The three table lookups test `isNonZero(tables.next() ? 1 : 0)`. The backup routine checks the exit status of the dump process with `isZero(waitFor())`. Each of these reduces to a plain expression: `!exists()`, the boolean itself, `tables.next()`, and `waitFor() == 0`. The two private static helpers add nothing except a reader having to mentally undo the int conversion.

The string handling has the same kind of noise. The JDBC URL, `backupDir` and `backupPath` are built as `String.valueOf(String.valueOf(new StringBuilder(String.valueOf(...))...))`. The password-masking replace also wraps an array element that is already a String in `String.valueOf` before concatenating. In the decoding loop and after `mkdir()` there are bare `"".length();` statements whose results are thrown away. I plan to collapse each chain to one `String.valueOf` around a single `StringBuilder`, and to drop the no-op statements. The password masking in the logged command should keep exactly the same replace target and replacement text.

I prefer inlining the expressions over keeping the helpers and simply renaming them. A helper like `isTrue(boolean)` would still be indirection for something the language already says clearly. `isNotNull` stays for now, because it is not part of this change. Evaluation order stays the same. With the helper, `tables.next()` was evaluated exactly once as an argument, and it is still evaluated exactly once inside the `if`. So each table check still advances its result set once before the branch.

One edge case needs care. `new StringBuilder(String.valueOf(url))` turns a null `url` into the text "null". `new StringBuilder(url)` throws a NullPointerException for a null String. Inside that try block the exception would land in the surrounding catch, not produce a bogus connection string. I need to confirm that `url` is always set from config before this point; it probably is, since the connection cannot work without it. The other simplifications do not have this concern. `File.getPath()` does not return null, and `backupDir` is a freshly built String. String concatenation with `+` renders null the same way whether or not it is wrapped in `String.valueOf`.

The vote listener class has the same pattern and should change alongside this one. Its `decryptDes` loop uses `isLessThan`, its month comparison uses `notEquals`, and it uses `isNonZero` for debug, for `dv.next()` and for the player-name guard. After inlining, those helpers are dead and can go. The listener's connection string has the same null consideration around `dbConnectionUrl`. Because the helpers here are private, the compiler will catch any remaining use once they are deleted, so no other callers need tracking down.

A test should pin down behaviour, not structure. The default config is saved only when the file is missing. The debug messages appear only when `ConfigFileGet_Debug()` returns true. Each table branch is taken according to whether the lookup returns a row. The backup reports success only on exit status 0 and takes the else branch otherwise. The logged command masks the password text that follows the separator. The built backup path is the same string as before for representative inputs, such as a jar directory, file label and database name.